In ServerConfig, a few local variables have cryptic one-letter names: `p` holds the application context in two places, and `r` holds the resolved server path. This makes the initialization, path lookup and Pluto reinitialization code harder to read and review. Give these locals descriptive names so the intent is obvious, with no change in behavior.

ServerConfig's init block reads MyApplication.context into a local `p` and passes it to PreferenceManager.getDefaultSharedPreferences. The code that reinitializes Pluto after the environment changes does the same thing, then calls Pluto.initialize with it, the stored plutoPath and plutoAppId, and false. In getServerPath, `r` holds either an empty string, when no serverEnvironment is stored, or the path that matches the HelpSource. The function then returns `r ?: ""`. None of this is wrong. The names just make readers trace back to see what each value is. I plan to rename `p` to `context` and `r` to `path`.

Inside the Pluto block a local `path` already exists for plutoPath. That block is a separate scope from getServerPath, so the new `path` in getServerPath does not clash with it. I considered inlining MyApplication.context instead of renaming, but the comment about it having to be set first reads better next to a named local. Behavior stays the same, including the null-environment fallback and the elvis fallback. Any existing tests for getServerPath should keep passing unchanged.